The web payment screen only covers cash-on-delivery and zero-total orders, redirect providers and Google Pay. Adyen card payments, where card data is encrypted and the order is paid in the app, are not supported. Hosted card forms that confirm with card details and return a 3-D Secure page are not supported either. There is also no way to confirm a KNET payment once the user returns from the bank. The payment view model should create the order, start the provider session and report a clear success or failure for each of these methods. It should keep the pending order number the success check relies on.

Today WebPaymentViewModel is a plain ViewModel. Each of its three flows, startPaymentFlow, startRedirectPaymentFlow and startGooglePaySession, hands its liveData block to a separate class: PaymentSessionStarter, PaymentSessionOrderIdUpdater and StartGooglePaySession. Those classes reach back into the view model for state, so the logic is hard to follow from here. The view model also exposes getAuthToken and resolvePaymentKey, and it decides registration with !isGuestUser(). The comment on currentUrl talks about a Google Pay request id and does not match its use. There are no flows for card or KNET payments at all.

I want the payment steps to read top to bottom in this one class. The startPaymentFlow, createCreditCardOrder, startGooglePaySession and encryptAndPay flows first create the order through ordersRepository.createOrder with the quote id and a method code. The redirect, Google Pay and card flows then start the provider session through ordersRepository.startPaymentSession with the grand total, the quote id, the payment code, the deep-link redirect and the user type. I will put the session step in a private suspend extension on LiveDataScope, preparePaymentSession, so that the redirect, Google Pay and card flows can all emit straight into the caller's LiveData. I prefer that to adding a fourth or fifth block class like the existing ones.

On success the session step stores the order id in pendingOrderNumber, with null turned into "". The plain startPaymentFlow only creates the order and leaves that field alone. Quote resolution also moves here. Registered users go through ordersRepository.resolveQuoteId, and guests read the cached quote id. isRegisteredUser switches to appCache.isLoggedIn(). I extend AndroidViewModel so the application is available through the base class.

New flows cover the remaining methods. encryptAndPay creates the order with the card's binValue as the method code and the customer tax identifier. It then starts a session that carries the encrypted card JSON and the public key, and it does nothing when the card state is null. submitPayment builds a confirm request from the card state. It splits the expiry on "/", so "08/27" gives "08" and "27", and a missing part becomes "". It emits success only when the response has a redirect URL or HTML content, and throws otherwise. handleKnetPaymentSubmit reads the login state once. It checks the KNET order status and fetches the order only when the status equals "processing" ignoring case, or contains "crediman_hold". Every other outcome throws LevelShoesErrorResponse.

There are edge cases to keep straight. In startRedirectPaymentFlow, prepareOrder returning LOADING emits nothing. In the create-order helpers, LOADING is handled like ERROR and throws, which means createCreditCardOrder and the other callers see failures as exceptions rather than Error values. So the Error branches in startPaymentFlow, startGooglePaySession and encryptAndPay can only fire if that changes. Success force-unwraps response.data, so the repository must not report SUCCESS with null data.

Other code has to move with this. The fragment should take the view model through viewModels() instead of activityViewModels(), so the pending order belongs to the payment screen. The fragment and the order review screen need to call the new flows and drop getAuthToken and resolvePaymentKey. The helper block classes probably become unused. PaymentType needs paymentCode and createOrderNetworkRequestDTOKey. PaymentSession, OBResult, CreateOrderRequestDTO, PaymentOptions, PaymentConfirmRequest and AppConstants still need a check that they resolve from this package.

Tests should pin several things. The expiry split should give "08"/"27", and a value without "/" should give an empty year. submitPayment should reject a response with neither a URL nor HTML. The KNET check should accept "Processing" and any status containing "crediman_hold", and reject everything else. pendingOrderNumber should become "" when a session returns no order id, and should stay untouched after startPaymentFlow. Guests and registered users should send the right quote id.